The live player's heartbeat tracking setup turns HeartbeatV2Data into session data through an opaque helper call, k_2.q(it), which says nothing about what it does. We want that conversion to read as a clear, self-describing call. Behaviour stays the same, so the tracking path is easier to follow and maintain.

In LiveLayoutQueueItem, when playerConfig.isTrackingEnabled is set, the code finds the first HeartbeatV2Data in the video action's analytics. It passes that to k_2.q and, when the result is non-null, builds a HeartbeatSessionManager from the session data's url and token. The helper name k_2 and the method q say nothing about intent. Other call sites use the same helper class for unrelated things, such as a theme colour lookup and a typed-value resolve, so the name is also ambiguous. I'll call the helper as an extension, it.toSessionData(), and update the import to match. The callers of the other helpers in app.util4 probably get the same treatment, to resolveAttributeValue and tertiaryColor.

The null contract must stay the same. When no session data comes back, no tracker is added. The ?.let chain keeps that as it is. A test should check two cases: a HeartbeatV2Data that converts still produces a session manager with the same url and token, and one that converts to null adds no tracker. Any remaining k_2 imports elsewhere still need a look so nothing references the old name.